Calling setOutputStream a second time on the console handler, for example to set "System.err" again, lets StreamHandler close the stream it was writing to. That is the real System.err or System.out, so console output from the whole process then stops. Reselecting a stream should leave the process streams open so that logging keeps working.

Right now ConsoleHandler.setOutputStream(String) hands System.err or System.out straight to StreamHandler.setOutputStream. StreamHandler closes the stream it currently holds whenever a new one is set. On a second call, the handler therefore closes the real process stream. ConsoleHandler.close already avoids StreamHandler.close, but that does nothing for this path. My plan is to give StreamHandler a PrintStream wrapper around the process stream whose close only flushes. That way StreamHandler can close its wrapper freely and the process stream stays open. I prefer this to overriding the setter's internals, because StreamHandler's bookkeeping stays untouched. The comment on close should then say why it still only flushes: StreamHandler.close would also write the formatter's tail and end the handler's output.

In ConsoleHandlerTest, after the existing CON0001 check, I'll get the ConsoleHandler out of the logger's first handler, which is a HandlerProxy. I'll call setOutputStream("System.err") on it, log CON0002, and assert that the captured err output ends with that line.